Parsing a SOAP response breaks when the server pretty-prints its XML. If there is whitespace or a newline between the Body tag and the payload element, the code treats that whitespace as the payload and fails. The payload element should be found however the response is formatted. The node-copying helper in the same utility should also handle text nodes and unsupported node types such as comments without errors or lost content.

The response parser finds the envelope's "prefix:Body" element and takes `childNodes.item(0)` as the payload. In indented XML that first child is a whitespace text node, so `soapBody` has no prefix or namespace. The xmlns string becomes "xmlns:null=\"null\"", and the string conversion and stripping run on the wrong node. I'll scan the Body's children and take the first one whose `nodeType` is `Node.ELEMENT_NODE`. I'm not trimming the text or turning on whitespace-ignoring in the parser, because that wouldn't cover comments or other non-element siblings. A missing Body, or a Body with no element child, still hits the `!!` and throws. I'll update the comment to say so.

In the copy helper, Text nodes are passed to `appendChild` as they are. That moves them out of their source parent, which probably disturbs the live child list being walked. If the source is a different document it may also fail. I'll clone them shallowly instead. Other node types give null, and I'll skip them rather than pass null to `appendChild`. Tests should cover an indented Body, a Body whose first child is a comment, and a copy that mixes text and comment nodes. Each should keep the text and leave the source unchanged.